A payment confirm only ends when the request behind it gets its final-status and error handlers attached. Each caller has to remember to add them before handing the request over for cancel tracking. Any request that is registered without them leaves the confirm hanging: no status and no error ever reaches the caller, even though the request itself finished. Any request the session tracks as its running request should end the running confirm, once, with its final status or its error. A refused or unpaid payment should then surface as an outcome instead of silence.

Right now `track` only stores the promise in `pending` so cancel can stop its polling. Ending the confirm is left to each call site, which chains `.then(new Done(), new Failed())` before calling `track`. The SBP, new-SBP-token, Google Pay and CVN paths all do this by hand. `track` is public, though, and a request that reaches it without that chain is kept for cancellation but never calls `finish`. The confirm then waits forever, and the caller's callback stays silent. A saved-card payment the backend leaves unpaid is probably the case that shows this.

I'll move the chaining into `track` itself, so `pending` becomes the promise with `Done` and `Failed` attached. Every tracked request then ends the confirm and stays cancellable through the same field. The four call sites in this file drop their own `.then(...)`. If they kept it, the handlers would be attached twice and `finish` would be reached twice. It is meant to run once, so that is wasted work at best. I keep the parameter as `Promise<?>` so existing callers still compile, and cast to `Promise<PaymentStatus2>` with the warning suppressed. Every current path yields `PaymentStatus2`, but a caller passing a promise of another type would only fail when `Done` runs, so the callers of `track` in other files still need a look for what they pass.

The test should start a session against a local backend and pay with a saved card while the backend keeps the payment unpaid. It should then check that the callback receives an answer within the wait, probably an error rather than a status. A second check worth adding is that an SBP or CVN payment still reports exactly one outcome.